Many places read a device's capabilities as a plain property. The device models now expose capabilities through an accessor call instead, and several constructors have renamed parameters. These include the light settings argument, the ALS sensitivity value and the floodlight sensitivity interactor. As a result, the light settings presenter and the other callers no longer match the APIs they use. Bring every caller in line with the current signatures so the project builds again. Nothing users see should change, including how a missing capability is handled.

Right now the light settings presenter reads `lightInfo.deviceCapabilities` as a property in two places. In `onResetToDefaultDuration` it walks the nullable chain down to `lightSetting.duration.default`. In `refresh` it uses it as the guard around building the view argument. `refresh` also builds that argument with named parameters: `availableDurations`, `availableFlashes`, `availablePatterns` and `isRangeFinderTestEnabled`. It builds `AlsSensitivity.Available` with `value`, `min` and `max`. Those names no longer match the current declarations, which probably use `durationValues`, `flashOptions`, `patternOptions`, `isRangeFinderEnabled`, `alsSensitivity`, `minAlsSensitivity` and `maxAlsSensitivity`. I still need to check the declarations to confirm this. The capabilities are also now reached through `getDeviceCapabilities()` rather than a property.

I could add a compatibility property so the old spelling keeps working. I'd rather switch every call site to the accessor. That keeps one way of reading capabilities, and the same switch is needed across many presenters, predicates, interactors and fragments anyway. In this file I keep the local names (`availableDurations`, `availableFlashes`, `availablePatterns`) and only change the named arguments they bind to. The source field `lightInfo.isRangeFinderTestEnabled` is still read as it is. Elsewhere the same kind of fix applies: `ChangeFloodlightSensitivityInteractor` now takes `floodlight =`, and `getSupportActionBar` is called without the fragment argument.

The null behaviour must stay exactly as it is. With no capabilities, `refresh` sends no argument, so the view keeps what it last showed. A missing default duration makes the reset do nothing. A missing `lightAlsSensitivity` still produces `AlsSensitivity.Unavailable`. Tests should pin each of these down. They should also check that every field of the argument passed to `setArgument` carries the value it carried before, especially the renamed durations, flashes, patterns and range-finder flag. Swapped named arguments would compile without error if the types line up.